DefaultDispatcherProvider depends on an oddly named class, x0_2, and unlabelled methods on it, so it is unclear which dispatchers the IO and default getters actually return. It should hand back the coroutine library's standard IO and default dispatchers through the library's public API, so readers and callers can tell what they get.

Right now getIo returns x0_2.c() and getDefault returns x0_2.b(). The class comment says each call delegates to x0_2 and that nothing is created or cached here. Nothing in the names says which dispatcher each call gives, and the comment repeats that unclear name. kotlinx.coroutines exposes the same values through Dispatchers, which Java reaches via Dispatchers.getIO() and Dispatchers.getDefault(). I'll switch the import and both bodies to those calls, and reword the comment so it says the provider hands on the library's own dispatchers.

I'm keeping the non-caching shape. Each getter still returns the library's value on every call instead of storing it in a field, so behaviour stays tied to whatever Dispatchers provides. The DispatcherProvider interface is unchanged. Whether anything else still imports x0_2 still needs a look. A test should check that getIo() returns the same instance as Dispatchers.getIO() and that getDefault() returns the same instance as Dispatchers.getDefault().